When the class share list response has no "ent" field, or its "ent" has no "items" field, the converter throws a parse exception and never returns a result. In those cases it should return an empty class share list bean that carries the network error, so callers can handle the failure normally.

In transNet2ClassList the early-return guards compare origin.optString(K_CARD_ENT) and entObj.optString(K_CARD_ITEMS) to null. optString never returns null; for a missing key it returns an empty string. So neither guard can fire. When "ent" is absent, JSONObject("") runs next and throws. The existing comment already admits this. A missing "items" probably fails the same way once the second parse of the serialized array runs. The fix is to test with isNull, which is true for a missing key and for an explicit JSON null. In both cases it returns ClassShareListBean(null, null, null, errorBean).

I prefer isNull over checking optString for emptiness. An empty string would also catch "ent": "", but the comment I'm writing is about missing or null fields. A string "null" value is also worth thinking about, but isNull only matches JSONObject.NULL, not that string. Tests should cover "ent" missing, "ent" as JSON null, and "items" missing. Each should yield the empty bean with errorBean attached and no exception. A normal payload should still parse as before.